Collecting a task's detail throws a NullPointerException when a statement names a table without a project, for example "create table t2 (k string);" or "show create table t1;". Today this works only because the type checker writes the default project into the name of a create-table statement. That rewrite is being dropped, and the other statements never had it. A table named without a project should count as a table of the current project. It should be recorded as project.table in lower case, the same way a fully qualified name already is, so task details and table handling stay correct.

This class builds the set of new tables, and it resolves the tables in SHOW CREATE TABLE, by reading name.getProjectName().name() off each QualifiedName. That call assumes every name has a project. The same assumption appears in all the newTables.add calls in the create, rename and alter visitors, and in the ShowCreateTableStatement visitor that passes the project to handleTable. A statement such as "create table t2 (k string)" has no project in its parsed name, so getProjectName() returns null and the chained .name() throws.

It has worked for create table only because the TypeChecker filled in the missing project with context.getDefaultProject(), with a comment saying later passes read the project off the name. That fill-in is going away. The TypeChecker still uses project(name) to resolve the table and set the exists flag, but it no longer mutates the tree. After that, this class is a later pass that sees bare names. The rename visitors and SHOW CREATE TABLE probably never had the fill-in anyway, so they were exposed already.

I could put the mutation back, or run a normalising pass that stamps a project onto every name. I would rather make this class interpret a missing project itself. It already holds currentProject, passed in through the constructor, which is exactly the project an unqualified name means here. A small private helper, projectOf(QualifiedName), returns currentProject when getProjectName() is null and the given project's name otherwise. Every call site uses it in place of the chained call, and the tree stays as the parser made it. One helper also keeps the rule in one place and not copied into eight visitors.

For the rename cases the new name t.getToName() carries no project of its own. It takes the project of the source name, so an unqualified source must resolve to the current project too. The lower-casing stays where it is, applied to the result of projectOf, so "P1.T" and a bare "t" typed in project p1 both end up as p1.t. Other places in the project may still read getProjectName() directly and expect the old fill-in. Those need a look, but this class is the one that breaks on DDL.

A test should run "create table t2 (k string);" under project p1 and check that the result is OKMock and no exception is raised. The test driver already does this for DDL. Ideally a test also checks that the recorded new table is p1.t2, and that SHOW CREATE TABLE and ALTER ... RENAME with bare names resolve against the current project. A qualified name naming another project must still keep that project.